The carrier admittance test has its own private helper for taking a picture. It grants the camera permission, taps to open the camera screen, shoots, confirms the picture and passes the result back up the chain of screens. Other screen tests, such as a driver's refuel or vehicle forms, also need to take photos, and they can't reach this helper, so they would have to copy it. The photo flow should be available to any test through the shared login session, so every test drives the camera the same way.

Right now CarrierAdmittanceTest has a private photo(Activity host, View tap) method and a private static returnResult(Activity to, Activity from). photo grants Manifest.permission.CAMERA through shadowOf(session.app) and calls session.follow(tap) to get the CameraActivity. It clicks R.id.take_picture and opens the ConfirmPictureActivity with session.nextStarted(camera), then clicks R.id.use_picture. Last, it hands results back from confirm to camera and from camera to host using receiveResult on the shadow. Everything it touches already belongs to LoginSession (app, follow, open, nextStarted), so the helper only lives in this test class by accident.

The need comes from new tests for other screens, such as refuelling and vehicle forms in the framework package, that will have to photograph things. Duplicating the camera choreography in each test class would be fragile: if the camera screen's ids or its result handoff change, every copy breaks separately. So I'm moving photo and returnResult into LoginSession. The camera and confirm activity imports and the Manifest import go with them, and those imports leave this test. returnResult stays static but becomes public, and this test imports it statically. It probably still calls it elsewhere for other result handoffs, so that is worth confirming.

I need to decide what photo takes as its trigger. Today it takes a View and relies on follow(View), which clicks the view. Some screens in the other tests probably open the camera through something other than a plain view click, such as a dialog button or an item click. So I'm making the trigger a Runnable. I'm splitting follow so that it delegates to a new followTap(Runnable). followTap drains earlier started activities, runs the tap, waits for the next started intent, and fails with the latest toast text if nothing opens. follow(View) keeps its exact behaviour by passing view::performClick, so its existing callers don't change. I'm not keeping a View overload of photo, because one signature is simpler. Call sites here become session.photo(wizard, someView::performClick), which reads almost the same.

Edge cases stay as before. The drain loop still skips activities started before the tap, so a stale intent isn't mistaken for the camera. The permission is still granted on every call, which is harmless to repeat. Result delivery still goes confirm to camera, then camera to host, in that order, because the camera screen only finishes with its own result after it receives the confirmation.

In apply(), I'm also pulling the business licence view into a local named licence, matching the first test. That just keeps the long method-reference chain readable.

No behaviour of the admittance flow itself should change, so the existing tests are the check. The licence photo should still drive OCR so that credit_code_edit fills in and the company name matches. The full apply() walk should still reach the saved dialog with every photo step on all three pages working through the shared helper. The new refuel and vehicle tests elsewhere will exercise followTap with non-view triggers.